Composables such as the nearby-device card, chat screen, profile card and home tab each build their row and column layout nodes by materializing the modifier through a project-local helper, Layout2. I want every one of these call sites to use the standard Compose materialization entry point instead, so modifier handling matches the framework. Node creation, measure policies and layout behaviour must stay exactly as they are today.

Today each row and column block in NearbyDeviceCardContent follows a fixed pattern. It gets the measure policy, reads composer.compoundKeyHash and the current CompositionLocalMap, and then calls Layout2.materialize(composer, modifier) before startNode and createNode. The same pattern shows up in the other composables, where the helper is sometimes called as Layout2.d or ui.Layout2.materialize. That spread is the problem: one local wrapper, spelled several ways, that modifier materialization depends on. The framework already exposes ComposedModifierKt.materializeModifier with the same argument shape, composer first and then modifier, so I can call it directly. I'm not keeping a forwarding shim. That would just leave a second spelling in the codebase.

In this file the change is the import swap plus both call sites: the row with companion and the column with weighted. Nothing else in the node-setup order changes. Other files need the same treatment, including ProfileCard, which referenced ui.Layout2 by its full name and so needs a new import. Whether Layout2 still has other callers needs a look before it can go. A test should render the card and confirm the row and column produce the same layout and modifiers as before.